The network utility class logs every response header in four separate request paths, and in each place the loop uses the single-letter names `a` for the header array and `b` for the current header. Anyone reading or debugging these methods has to stop and work out what `a` and `b` hold. The header-logging loops should read plainly, with names that say what they contain, so the request methods are easier to follow and maintain. Nothing about what gets logged, or what the methods return, should change.

In each of the four request methods in NetWorkUtil, the code takes the entity's content stream and logs the status code through LogUtils.loge. It then loads response.getAllHeaders() into a variable named `a` and walks it with an index loop, pulling each element into `b` and logging `b.getName() + "=" + b.getValue()` under the "request heads" tag. After that it returns the input stream. The logic is fine. The trouble is only readability: `a` and `b` say nothing, and the same opaque block appears four times, so a reader has to decode it again each time.

I'll rename `a` to `headers` and `b` to `header` in all four places. These are locals scoped to each branch, so the rename can't collide with anything else, and nothing outside the method sees them. I'm tempted to go further: a for-each loop, or pulling the four copies into one private helper. A helper would remove the duplication, but it changes the methods' structure. A pure rename is the smallest change that fixes the complaint, so I'll keep it to that and consider the helper separately.

The log tag and message format stay exactly as they are, including the "request heads" tag, the "=" separator and the trailing spaces. The tag names response headers as "request heads", which is misleading. Changing it would alter log output that someone may filter on, so I'll leave it alone here. Behaviour doesn't change: the same headers are logged in the same order and the same stream is returned. No test should see any difference. A compile plus a quick check that the log lines match the old output is enough to confirm the rename is purely cosmetic.